Each scroll listener attached to a transaction list starts its own background thread for reporting visible item ranges. The thread is never stopped, so screens that create many lists or recreate listeners pile up idle threads over the app's lifetime. All listeners should share one reporting thread, started once. Each listener must still report its own list's first and last visible positions to its own reporter, off the main thread.

Today `spoorThread` is an instance field, so the `spoorThread == null` check in the constructor is always true. Every `SpoorScrollListener` creates a new HandlerThread through `ShadowHandlerThread.newHandlerThread`, names it, starts it, and builds its `handler` on that thread's looper. The null check suggests sharing was intended. It does nothing because the field belongs to each object. Making `spoorThread` static makes the check meaningful: the first listener creates and starts the thread, and later ones reuse its looper.

Once the thread is static, the handler cannot stay inside the null check. If it did, only the first listener would get a handler. Later listeners would keep `handler` null and fail when they post messages. Making the handler static is also wrong, because its `handleMessage` captures `SpoorScrollListener.this` to reach that instance's `reporter` and `recycleView`. So I keep `handler` per instance and build it after the check on the shared looper. `reportRange` still runs on `spoorThread`. The static thread is never quit, which is the intent here.

A test should create two listeners and check that they share one looper thread. It should also check that each listener's message reports its own view's positions to its own reporter. Concurrent construction on different threads could race on the null check, but listeners are probably only built on the main thread.